The interactor's event consumer implements an unclear interface, `ut.g_2`, instead of the RxJava 3 consumer type that the subscriptions actually use. It should implement the standard RxJava consumer, so the code is readable and matches every other shared consumer in the project.

FoodDetailEventConsumer is one class shared by FoodDetailInteractor's subscriptions. It uses `id` to pick which callback runs, and it relies on the runtime type of the value matching that branch. Today it declares `g_2<Any>` from the `ut` package. That name says nothing, and it hides the fact that this is just an RxJava Consumer. The same pattern turns up across the other interactor consumers, and those are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time, so this one should follow.

The fix is to swap the import and the supertype to `Consumer<Any>`. I keep the `Any` type argument and the `accept` body as they are, so the id-based dispatch and the ClassCastException on a mismatch do not change. I am not adding an adapter around `g_2`, because that would leave the unclear type in place. Call sites that pass this object to `subscribe` probably still compile, but each one needs a check. Whether `ut.g_2` can be removed afterwards also needs a look, since other files may still implement it. A test should subscribe an instance with each id to a simple Observable and confirm the matching interactor callback gets the value.